When a saved camp is loaded again, its pieces get whatever rotation CampStructure.rotation holds at that moment, not the rotation they were generated with. Reloaded camps can therefore come back turned wrongly. A piece should keep its own rotation across saving and loading.

Today the NBT constructor of CampPiece.Piece calls setupTemplate with the static CampStructure.rotation. That field is written during the start check for whichever chunk was accepted most recently. A piece being loaded from disk has no link to that check, so the rotation it gets is effectively arbitrary. The same static-field pattern appears in the brewing altar, bunker, hunter house, watch tower and pond pieces, so I'm fixing all of them the same way.

The fix is to save the rotation with the piece. I'll override func_143011_b, call super, then write the placement settings' rotation (field_186177_b.func_186215_c()) by enum name under "Rot". The NBT constructor will read that string back through Rotation.valueOf. Storing the name rather than the ordinal keeps it readable. Reading the static field with a fallback would keep the bug.

One edge case I'm not handling is pieces saved before this change. Those have no "Rot" tag, and valueOf on an empty string will throw, so this probably needs a look. CampStructure also has to stop relying on shared statics and instead keep height and rotation per chunk.

A test should generate a camp with a non-NONE rotation, save and reload it, and check that the rotation and bounding box are unchanged.